The ItemListPanel code is harder to read than it should be. The constructor parameter for the text renderer is named `rr`, which says nothing about what it is. The item loops in the paint and hit-test paths use an odd counter name, `i1`. One branch of the background drawing declares a local `scrollBar` from `headerBar` and never uses it. I want these cleaned up to ordinary, descriptive names and the dead local gone, with no change in behaviour. That way later work on the reverse-layout and skip-empty logic is easier to follow and review.

Right now the constructor takes a `TextRenderer2 rr` and passes it straight to the `SwipeList` super constructor, along with 0, true and the image. `rr` tells a reader nothing, while `font` states the role. Renaming a constructor parameter changes no call sites, because Java callers pass arguments by position. So the rename stays inside this file. In the background branch that uses `drawRegion` with the unrotated width and height, there is a `Slider scrollBar = headerBar;` that nothing reads. It is just noise. Dropping it is fine as long as reading `headerBar` has no side effect. It is a plain field read, so it has none.

The three loops over `items` use `i1` as the index. The two in the drawing code (the reverse and the forward branch) and the one in the clipped hit/position pass all follow the same pattern. Each fetches the `RenderItem` with `elementAt` and skips nulls. Each computes a position from `bounds`, `margin`, `lineHeight`, `itemGap` and `scrollOffset`, multiplied by the index or by index plus one. I rename `i1` to `i` everywhere it appears in these loops, including inside the arithmetic. The forward expressions wrap the index in redundant parentheses, `(i1) * (...)`. I drop those while I'm there, because the result is identical. In the reverse case I keep `(i + 1)` exactly, since it places item 0 one full row in from the far edge. The existing comment spells out that example: 200 - 4 - 22 = 174.

I only rename rather than restructure. The same position formula repeats in the paint and clip passes, and it would be tempting to pull it into a helper. But that changes structure, and it makes this cleanup harder to verify at a glance. I'll leave it for a separate change. I also leave untouched the odd use of `bounds.x + bounds.height` in the reverse formulas, and the `itemX` name for what is really a y-style offset. Those may deserve a look later, but touching them here would mix a semantic question into a pure rename. I also need to check that no other `i` is already in scope in these methods, so the new loop variable doesn't shadow or clash with one.

Since behaviour must not change, a test should pin down item positions in both layouts. Take a panel with known bounds, margin, line height and gap. In reverse mode item 0 should land at height minus margin minus one row. In forward mode it should land at y plus margin. Skip-empty items with `start == 0` should still be handled the same way. Running it before and after the rename should give identical results.